Our generated activity and fragment classes don't agree on the view-binding API. This schedule detail screen imports ViewBinder and ViewFinder from a `viewbinding` package, others use `viewinject`, and the hook is called `injectViews`. Put every screen on one shared package and one consistently named binding method so they all compile against the same contract.

Right now ScheduleDetailActivity_ imports ViewBinder and ViewFinder from `viewbinding` and overrides `injectViews(ViewFinder finder)`. In there it looks up the back button, title and right button through `finder.internalFindViewById`. Sibling classes such as JobLogDetailActivity_ and the MenuRightFragment_ variants import from `viewinject` instead. The Baohan activities implement `InjectableHost`. So there are two package names and two interface names for what is meant to be one contract. I'm consolidating on a single `views` package that holds ViewBinder and ViewFinder, with the hook renamed to `bindViews`.

For this file that means changing the two imports and renaming the override. The body stays exactly as it is, including its `internalFindViewById` calls, although the other classes call `findView`. Whether ViewFinder in `views` still exposes `internalFindViewById` needs a look before this will compile. The dispatcher that calls the hook probably has to be renamed too, so every implementer is invoked. A compile of all binders, plus a check that the title and back views are non-null after binding, should catch anything missed.